Every screen that reads or writes the app's shared preferences passes a bare 0 as the mode to getSharedPreferences. This covers the collection list, mod row, mod load, mod finish and collection mods content. A reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should state the intended mode explicitly. Stored data and behaviour must stay exactly as they are.

Right now each of these composables calls getSharedPreferences("", 0) before it reads THIS_COLLECTION_INDEX, THIS_MOD_INDEX or DATA. In ModItemRow's click handler the same call is made before it writes THIS_MOD_INDEX and commits. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden behind a literal. The fix is to use the named constant. That needs an import of android.content.Context in each file, since none of them import it now. I keep the empty-string file name and every key exactly as they are. Changing the file name would orphan data already saved on users' devices, so it stays out of this change even though it looks odd.

I could pull the repeated lookup into a shared helper, because the same pattern appears many times across the screens. That would widen the change and touch the caching logic around ModelHolder, CollectionPrefs and ModPrefs, so I keep this to a mechanical substitution in every file that calls getSharedPreferences. Behaviour is unchanged. A test would only need to confirm that values written under THIS_MOD_INDEX can still be read back from the same preferences file after the change. Anything else that still passes a literal mode probably deserves a quick search.